The old version's Robolectric test helpers cover logging in, following to the next started screen, typing and drawing gestures. They give no way to hand a finished screen's result back to the screen that started it for a result. Tests of result-returning screens would otherwise repeat that plumbing by hand, so a shared helper is wanted.

Right now the helpers in Old can log a user in, follow the next started activity and build it with Robolectric, and draw a gesture on the pad. Some screens instead use startActivityForResult and wait for the child to finish with a result code and intent. Under Robolectric nothing carries that result back on its own. Each test would have to pull the pending intent from the caller's shadow, read the result code and result intent from the child's shadow, and call receiveResult itself. I want one helper, back(caller, from), that does this.

The child often finishes asynchronously, after a stubbed server call, so I wait with Wait.until(from::isFinishing) before reading anything. Otherwise the result code could still be the default. The helper passes the intent from getNextStartedActivityForResult, which probably has to be the request the child came from. If the caller started something else for a result in between, the wrong request would be answered, so callers should use it right after following. I also extend the class comment to mention the new helper.